The view-model creation extras in case 7 of SwitchedFunction are typed with an unclear name, m03. The same value is typed that way across the other view-model setup sites too. Readers cannot tell that the value is the lifecycle library's creation extras. It should carry the recognizable CreationExtras type everywhere, so the code reads clearly and consistently.

In case 7, SwitchedFunction takes its BottomSheetFragment payload, casts the input to m03 and names it extras. It then reads "selection_source" and a direction from the fragment arguments. If either argument is missing, it calls failState and returns null. Judging by how m03 is used here and at the other sites (getDefaultViewModelCreationExtras, and passed into TranslatorManager and rl0), it is probably androidx.lifecycle.viewmodel.CreationExtras under an unclear name. The fix is to type the local as CreationExtras and import it from androidx.lifecycle.viewmodel. I do this rather than add a wrapper or alias class.

The change has to go in at every site together: MessageNotifier, TranslationHistoryController, DispatchThunk, SwitchingProvider2 and LoadingScreens. Otherwise the casts and the constructor argument types will disagree. The LoadingScreens fallback, k03.b, still needs a check that it is assignable to CreationExtras. Behaviour should not change, so a test should pin down that case 7 still returns null when either argument is missing and still builds the view model when both are present.